The list in Zhaoshayangderen shows the same entry over and over: every row repeats the first MyYuandi item instead of showing each item in turn. Setting null data should also simply clear the list rather than crash. Each entry should appear once, in order.

Right now setDataHandler loops over data by index but always reads data.get(0). Every inflated yuandilayout_zhaoshayangderen row gets bound to the first MyYuandi, so a list of N items shows N copies of item one. The fix is to read data.get(i) so each row is bound to its own item. The rest of the loop body (layout params, inflation) can stay as it is.

In the setter, the final check calls data.size() with no null test. If data is null it throws instead of clearing, so I'm guarding it as data==null||data.size()<=0 before removeAllViews(). The earlier branch that calls setDataHandler probably needs a look too, to confirm it can't reach setDataHandler with null. A test should pass two or three distinct MyYuandi items and check that each row shows the matching item in order. It should also check that passing null or an empty list leaves no child views.